In the paged list screen, tapping "more" loads the next page on a background thread, and that thread adds rows straight into the list the adapter is showing. The list backing a visible adapter should only change on the UI thread; otherwise the screen can misbehave. Also, when a page request fails, the offset has already moved forward and stays there, so the next tap skips a page. Rows should reach the list on the UI thread, and a failed page should be requested again on the next tap.

Today the "more" worker in SpxxActivity raises the field `start` by `pageSize` and then calls `chageListView`. That method fetches the page and, still on the worker thread, calls `listItem9.add` for each `KeyValue` from `spxxService.keyValue`. If the result is empty, it adds a single placeholder row built by `keyValue(null)`. On an exception it posts message 0 and returns. The offset is never moved back, so a failed page is lost on the next tap. The list is also changed while the adapter may be reading it on the UI thread.

My plan is to build the page into a local final list (`rows`), placeholder included, and hand it to the UI thread with `runOnUiThread`, where `listItem9.addAll(rows)` runs. I prefer this to posting a new handler message carrying the rows. The worker posts message 1 right after `chageListView` returns. If the handler runs on the main looper, which is probably so, the queued runnable runs before that message and the notify sees the new rows. That ordering still needs a look. In the catch block I restore the offset. The parameter `start` shadows the field, so I have to write `this.start = start - pageSize`. Since the parameter already holds the advanced value, that puts the field back to where it was before the tap. The other list screens get the same treatment.

Callers still post their own success message after a failure, and I am not touching that here. A test should check three things. After a failed fetch, the next tap asks for the same offset. Rows, including the placeholder for an empty result, enter `listItem9` only on the UI thread. A successful page adds exactly its rows once.